On a room's info page there is no way to get the room's link. On its people page, the only thing to do with another person is message them, or remove or ban them where this account may. Elsewhere in the app a person can have their id copied, their link shared, or be blocked, but not from a room's member list. Users want the room's link copied from the info page. For each other person on the people page they want to copy the id, share the person's link through the system share sheet, and block the person after a confirmation, as the person dialogs already allow.

Today RoomInfoContent shows the name, topic and encryption note, then buttons for people, settings and leaving. RoomPeopleContent renders each member through PersonRow. That row is a single line with the name or id and whatever message, remove or ban controls this account gets. The `other` flag tells PersonRow whether the row is someone other than ownUserId. Nothing copies or shares anything, and the view model offers no room link and no way to ignore a user.

The view model needs two small additions first. One is ignoreUser(userId), which wraps account.ignoreUser in the existing launchAction the same way reportRoom does. The other is roomLink(then), which fetches account.roomLink(roomId) inside launchAction and hands the string to a callback. Fetching the link is a suspend call, so the composable cannot simply read it. Passing a callback keeps the clipboard write on the UI side without adding a state flow just to hold a link the user may never ask for. On the info page I read LocalClipboardManager once and add a copy button between settings and leave. It reuses the existing invite_copy_link string rather than adding a near-duplicate.

For the people page I rename today's row body to PersonMainRow and untouched. The new PersonRow calls it and returns early when `other` is false, so the account's own row gets no copy, share or block. For others it adds a row of text buttons. Copy id puts person.userId on the clipboard. Share builds an ACTION_SEND intent of type text/plain carrying the matrix.to URL for the user id, wrapped in a chooser and started from LocalContext. Block sets local state that opens an AlertDialog titled with the person's name, or the id when there is no name. Confirming closes the dialog and calls vm.ignoreUser. Cancel and dismiss only close it. I mirror the wording of PersonDialogs.PersonActions by reusing its person_* strings, and those string resources probably already exist and need checking.

I considered putting these actions into a per-person dialog. Inline buttons keep the room list consistent with its existing inline remove and ban controls and need no extra navigation. The matrix.to link is built directly here. The person dialogs probably do the same, which is worth a look so both stay in step.

There are a few edge cases. The blocking state is remembered per row, so dismissing one person's dialog does not affect another's. roomLink's callback runs after a suspend point, so the clipboard captured in composition is what gets used, which is fine on the main dispatcher. The KDoc for both screens needs updating to mention the copy, share and block actions.

Tests in RoomRoutesTest should cover both screens. For a person, invite and accept a second account, open the people page, copy the id and check the system clipboard holds it. Then tap share and assert the chooser's inner intent carries the exact matrix.to text. Then block, confirm, and wait for the id to appear in account.ignoredUsers(). For the room, tap the copy-link button on the info page and compare the clipboard to account.roomLink(roomId).